The command-line runner that brings the keyboard up on a text field can only type characters and numeric key codes. It cannot tap the keyboard's own buttons or list items, draw a swipe across the keys, move on to another field, or speak into voice input. It also never reports the key sounds and vibrations, a toast, a keyboard that hid itself, or a screen the keyboard opened. I want `-Dtype` to describe those actions too, and a `-Dsay` option for spoken words. Each of those outcomes should then be printed, so that whole keyboard scenarios can be tried and checked from the command line.

Today `keyboard()` sets up local transliteration, calls `startKeyboard` once, and passes all of `-Dtype` to `type()`. It then settles, prints the field's text and saves a picture of the keyboard's decor view. `type()` treats anything in braces as an integer and hands it to `press`, so a brace holding anything but a number fails in `Integer.parseInt`. `startKeyboard` builds the service, connects it to a fresh `EditText`, gives the window a token and shows it. Nothing plays the part of the system behind the keyboard.

That missing system is why several things cannot be observed. When the keyboard asks to hide itself, the request goes through its privileged-operations channel, `mPrivOps`. That channel probably has no receiving end here, so the window stays up. Activities the keyboard starts just pile up in the shadow application, and nobody opens them. For voice input, the framework decides whether speech recognition is available by resolving `RecognitionService.SERVICE_INTERFACE`. So with `-Dsay` I register a resolve entry for a recogniser service. After typing, I drive the latest `ShadowSpeechRecognizer` through ready, RMS, end of speech and results, with the said words in `RESULTS_RECOGNITION`.

For sounds and taps, `KeyboardLookTest` currently shadows `AudioManager.playSoundEffect` and `View.performHapticFeedback` through `@Config`. That only works inside that test class, and it keeps just the last haptic effect. I would rather record one step lower, at the binder services `IAudioService` and `IVibratorManagerService`. I register them with `ShadowServiceManager` as a proxy that logs the named call with selected arguments and then delegates to a deep proxy. Then the real framework path runs, the log is one ordered list, and the Start command gets the same record without any test configuration. `AudioManager` caches `sService` statically, so I clear it on each start, and I clear the list there too. For the privileged channel, a proxy maps `hideMySoftInput` to `hideWindow` and `applyImeVisibilityAsync` with false to hiding the window. It completes any `CompletableFuture` argument, so callers waiting on one do not hang.

Several edge cases need care. I split `-Dtype` on `{field}` with a limit of -1, so a trailing `{field}` still opens an empty new field. The numeric check `-?\d+` keeps negative key codes working. A leading `~` means a swipe, and anything else is a view id. For `name[n]`, the child is taken relative to `getFirstVisiblePosition()`. If that child has its own click listener it gets `performClick`; otherwise the list gets `performItemClick`. A missing or hidden view throws with its name instead of failing silently. A swipe adds the keyboard view's padding to the key centres and lifts on the last letter. Before starting, I clear the started activities, so screens from an earlier `-Dstart` step are not replayed. Afterwards each started activity hides the keyboard and is opened in turn.

Other code moves along with this. `KeyboardLookTest` drops its two shadows and its `@Config`, and asserts on `Start.device`. The expected list now interleaves each sound with its tap, which the old separate records could not express. `KeyboardWordsTest` loses its inline swipe loop and probably calls the new `swipe`. `KeyboardTypingTest` switches to a `KeyboardPanelsTest.tap` helper; I still need to check how that relates to this `tap`. The usage comment gains the new notation.

Tests should pin down a few things. The exact ordered sound-and-haptic list at half volume must become empty when both switches are off. A swipe across the keys must still commit the word. The command output should say "keyboard: hidden" after a hide request, and should list any activity the keyboard opened.